The Java widget and compass classes carry Kotlin source-debug annotations whose file names, class paths and line ranges don't match the Java classes they sit on. That metadata is misleading in stack traces and debuggers. Please drop it without changing class behaviour.

Right now CompassAccuracyStreamHandler is annotated with SourceDebugExtension from kotlin.jvm.internal. Its SMAP string names CompassAccuracyChannel.kt, a class path of com/dalmelio/paipan/CompassAccuracyChannel$register$1, a fake.kt entry and line ranges. None of that fits a Java class called CompassAccuracyStreamHandler, so any tool that reads the mapping would point at a Kotlin file and lines that don't belong to it. The same stale annotations sit on WidgetCanvasKit, BaziDrawer, WeekStripRenderer, CalendarWidgetData, the widget providers, WidgetSlotScheduler, WidgetPreviewKit and TarotDailyKit. Several of them also name a class path other than the class they annotate.

I could rewrite each mapping to match the Java sources, but a Java class has no need for a Kotlin SMAP, and keeping it also keeps a dependency on an internal Kotlin annotation. So I'm removing the annotation and its import everywhere, including in this file. The Intrinsics import and the sensor and sensorManager fields stay as they are. Nothing should read this annotation at runtime, though that's worth a quick search. A build plus a smoke test of the compass accuracy stream and the widgets should confirm that behaviour is unchanged.